The enchanting tooltip's icon line never shows the nautilus armor icon. The icon table ties that icon to an item ID that doesn't match the real nautilus armor item. Enchantments that apply to diamond nautilus armor should display the nautilus armor icon like the other armor types do.

The Entry table in EnchantIcons pairs each icon constant with a representative item ID. ICON_NAUTILUS_ARMOR is paired with "minecraft:nautilus_chestplate", but the item an enchantment's supported items would list is "minecraft:diamond_nautilus_armor". As a result, an enchantment whose items list names diamond nautilus armor never matches this entry, and the nautilus icon is left out of the icon line. The other entries already use the real item IDs, for example "minecraft:diamond_horse_armor" and "minecraft:wolf_armor". The fix is to correct the ID in place so it follows that convention. Adding an alias or a special case in the matching code would only hide a bad table entry.

For the test, I build an Enchantment whose items are a JsonPrimitive of "minecraft:diamond_nautilus_armor". I assert that EnchantIcons.buildIconLine returns the leading spaces followed by the nautilus glyph. The glyph's code point still needs checking against the constant's definition. I should also search for any other place that still refers to "nautilus_chestplate".